There are two problems on the call-car order form. First, when the user adds a midway address but leaves it empty, and then turns on the customs-closure (封关) option and picks a closure address, the form goes on to the container screen. It should stop with "所添加的中途地址不能为空", just as it does without the closure option. Second, if the user taps "my location" and leaves the screen before the fix comes back, the late location result still reaches the destroyed screen. This can crash the app. Both should be handled so that an order cannot carry a blank stop and leaving the screen is always safe.

In `CallCarActivity`, pressing `btnNext` runs the field checks in order. The existing rules test only covers the case where the midway address is filled before `id_btnFG` is toggled, so the closure branch never meets an empty midway slot. The test's new order of steps points to the cause. Once closure is on and `onActivityResult(800, …)` has supplied the closure address, the submit path probably goes straight on to `ContainerActivity` and skips the midway check. I want the empty-midway check to apply on every branch, not only on the plain one. I would rather reuse the existing check than add a second copy inside the closure branch, so the message and order stay the same. The test keeps the earlier assertions for the empty-closure-address toast. It checks the midway message after the closure address is set, then fills the midway address with request code 600 and expects `customs_type` 2 and `fgAddressId` 4 on the intent.

For the location case, `btnMyLoc` probably starts a location client whose callback updates views or map state on the activity. Nothing cuts that link when the activity is destroyed. The fix is to stop or unregister the request in the destroy path, and to have the callback ignore results once the activity is finishing or destroyed. Doing both covers a result that is already queued on the main looper.

The new test builds the activity with `Robolectric.buildActivity(...).setup()`, clicks `btnMyLoc`, runs pause, stop and destroy, and then idles the main looper. It passes only if nothing throws. Other order screens are changing their handling of late work in the same spirit, so I should probably check whether `CallCarActivity` shares a location helper with `MapActivity`'s static `mLocationClient` before I decide where to stop it.